The generated binding classes, including the title/content one, can each be built straight from an inflated root view. That path runs through a pair of chained constructors and does not do what DataBinderMapperImpl does for the same layout. I want every such class to offer one static way to build a binding from a root view that matches the mapper's sequence for that layout, so a binding comes out set up the same way whichever path creates it.

Today TitleContentBindingImpl has a public View constructor. It calls mapBindings with a count of 3 and passes the array to a private constructor. That constructor casts slot 2 to the content TextView and slot 1 to the title, then clears the tag on slot 0 as a plain View, calls setRootTag and invalidateAll. It never touches mDirtyFlags directly. The class comment says invalidateAll only marks 0x1, so the state left after construction depends on that call alone. The mapper's case for this layout is meant to do it differently. I'll replace both constructors with a static fromRoot(View) that mirrors it: map with count 3, read slots 2 and 1, call the four-argument constructor with a null component, set mDirtyFlags to -1L, clear the root's tag through a ConstraintLayout cast, set the root tag and invalidate. I prefer a factory to patching the private constructor because it keeps the mapping and the setup in one readable place, matching the mapper. The same treatment goes to the sibling classes.

The ConstraintLayout cast is stricter than the old View cast. If this layout's root were ever something else it would now throw, which probably needs a look at the layout XML. Deleting the public constructor breaks any caller that uses new TitleContentBindingImpl(view), so those callers must move to the factory. A test should build from an inflated layout and check three things: content and title hold the right views, the root tag is cleared, and hasPendingBindings() is true.